In the balloon game's touch handling, several names and comments say the wrong thing. The field that is hidden before the end-of-round thread starts is called sound_control, yet it is really the OK button. Comments name things like actionText, adRoundCount and a "countdown" that do not match the code. This misleads anyone reading the round-end and ad logic. Names and comments should say what each thing really is, and behaviour should not change.

When balloonsLeft drops below 1 on the locked path, and interstitialCounter is 3 or more and the network is available, the listener hides scene.activity.sound_control and then starts a TimedTaskThread. The comment there says "the countdown is hidden", which matches neither the name nor the object. The same field shows up in DelayedUiThread, in Balloon's GameEndThread branch and in ControlsTest, where the test taps it to finish a round. In this file the comments also mention adRoundCount while the condition checks interstitialCounter, and they mention actionText as the holder of the touch-to-continue string. That one is probably messageText now, but I should confirm it in MainActivity.

I could just fix the comments, but then every call site would still read as if a sound toggle were being hidden. So I am renaming the field itself to okButton on MainActivity and updating every reference in the same pass: this listener, DelayedUiThread, Balloon and the tests. I am also correcting the three comments here. The rename must leave behaviour exactly as it is. The visibility calls, the thread starts and the interstitialCounter >= 3 check all stay the same. ControlsTest should keep checking that the button can be tapped after a round and that it is visible again after a back press, now under the new name.